Distances in the oil/gas search list sometimes show one hundredth less than they should, because the value is truncated after it has picked up floating-point error. The list should cut the kilometre value to two decimals from the value as written, not from its binary approximation.

The adapter divides `item.getDistance()` by 1000, wraps the result with `new BigDecimal(double)`, and truncates to two places with `ROUND_DOWN`. That constructor takes the exact binary value of the double. Many decimal quotients are stored as something like x.xx999…, so truncation can drop them to the hundredth below. The comment already says truncation is intended (4.678 becomes 4.67), so I keep `ROUND_DOWN` and the scale of 2. Switching to rounding would hide the error but change the agreed behaviour.

`BigDecimal.valueOf(double)` starts from the double's canonical decimal string, so the shortest representation is what gets truncated. The quotient is probably a double; if it were an integral type, `valueOf(long)` would still behave correctly. The check that hides 0 and 1000000 is unaffected. The sibling search adapters for maintenance, parts, tyres and lube use the same pattern and need the same fix. A test should pin down a quotient whose double lies just below a two-decimal boundary and check that it keeps its written hundredth. It should also check that 4.678 still shows as 4.67.